The Robolectric screen tests each carry their own copies of the same small helpers: laying out a RecyclerView so its rows can be tapped, grabbing the next started activity, and resetting the router's double-tap guard. The copies drift apart in name (layout in the club tests, layOut in the community tests) and in shape, and some test classes borrow them from unrelated ones. The same helpers should be shared under one name by all the server-backed test suites, so new tests stop copying them.

Today the club tests, such as ClubScreensTest and ClubActivitiesTest, call a helper named layout on a RecyclerView, which probably comes from ClubServerTest. The community side keeps a static layOut and nextStarted in MemberPagesTest, which MemberCardsTest and FitBloggersTest import statically. TopicsTest has its own private layOut and does the peekNextStartedActivity wait inline. Several tests also reset ClickThrottle.lastRapidClick through reflection. FitBloggersTest restarts the ApiServer by hand and clears the OkHttp cache in its own @Before. The behaviour is the same everywhere: measure the list at 1080 by 1920 with EXACTLY and lay it out, or wait for the next started activity and then consume it.

I plan to move these helpers into a shared base, probably one that ClubServerTest and CommunityServerTest both extend, still needs a look. The name is layOut, because layout would sit awkwardly next to View.layout and RecyclerView's own layout calls. The rest is nextStarted, nextTap for the throttle reset, and serve for changing the stub data folder. In this file the only change is the three layout calls becoming layOut. The other club and community tests drop their local copies and imports. The tests themselves are the check: each one still has to find a view holder at the expected position after layOut, and those that start an activity see the expected intent from nextStarted.